When itemSearch is called several times quickly, for example as the user types, a slower earlier response can arrive after a newer one and fill goodsList with stale results. Only the latest search's results should ever reach the list and the view.

Right now itemSearch clears goodsList, builds the params and fires a request. Each response's onSuccess parses baseBean.data and fills the shared goodsList, and a view?.showGoods(goodsList) call sits in a callback just above onSuccess. Nothing ties a response to the call that started it. If two searches are in flight and the older one finishes last, its data overwrites or mixes into the newer results. The list is shared, so a late response can also add items after the newer search has cleared it.

I'll keep a counter in the presenter. Each call increments it and captures the value in a local seq. onSuccess returns early when seq no longer matches, so superseded responses never touch the list. I'm only guarding onSuccess. Whether the error path, which also calls showGoods, needs the same check still needs a look. A test should start two searches, finish the first one last, and check that the list holds only the second search's items.